When a plain connection drops before it becomes ready, the connection keeps talking afterwards. Once GATT_CONNECTION_LOST has been broadcast, a CONNECTION_TIMEOUT can still show up when the connection timeout runs out. The bond-state listener also stays registered, so a bond completing on any other device can produce a BONDED broadcast for this connection. Apps then see contradictory events for a link that is already gone. The wanted behaviour: a lost link is the last thing the caller hears, with no leftover listeners or timers. Only this connection's own device should count as bonded.

Today the disconnect branch of the state callback only broadcasts GATT_CONNECTION_LOST, closes the GATT and interrupts the configuration thread. The comment there says the waiting flag is deliberately not cleared. Nothing stops connectionTimer or bondTimer, and bondMessageReceiver stays registered. So the timeout task still fires later: it sends the timeout broadcast, unregisters the receiver and interrupts the thread. The bond receiver also accepts any ACTION_BOND_STATE_CHANGED that carries BOND_BONDED, whichever device it belongs to. Either path can emit an event after the link is lost.

In the disconnect branch I cancel connectionTimer and null it, cancel bondTimer if one exists, and unregister bondMessageReceiver. The bonded, already-bonded and timeout paths already unregister that receiver themselves. Rather than add a registered flag and keep it in step across all those paths, I wrap the unregister call and swallow the IllegalArgumentException Android throws for a receiver that isn't registered. Each timer task should also cancel its own timer when it fires, so nothing is left scheduled: connectionTimer in the timeout task, bondTimer in the bond-timeout task. In the bond receiver I read EXTRA_DEVICE and act only when its address equals bluetoothDevice's address. Separately, the base Command constructor assigns false to commandWithNoEncryption instead of the argument it is given. That needs correcting so the flag passed in is actually kept.

The test should connect to a device that never answers, using a short timeout. It then sends a BOND_BONDED broadcast for a different address and simulates STATE_DISCONNECTED. It should assert that GATT_CONNECTION_LOST arrives and that no receiver remains for ACTION_BOND_STATE_CHANGED. Finally it waits past the timeout and asserts that no CONNECTION_TIMEOUT or BONDED broadcast was ever sent.